Many of our composable callback classes implement local lambda interfaces such as BinaryLambda, UnaryLambda, Lambda1, Lambda2, getKeyboard and cacheDrawNodelambda00, instead of Kotlin's standard function types. As a result they can't be handed directly to Compose or Kotlin APIs that expect ordinary Kotlin function objects, and callers must adapt or wrap them. FieldWriteLambda and its sibling callback classes should present themselves and their captured callbacks as standard Kotlin functions, with no change to rendering behaviour.

Right now FieldWriteLambda implements BinaryLambda and keeps its easing callback typed as UnaryLambda. The constructor takes that type, and both branches of the invoke path read it into a local before forwarding. Which branch runs depends on the parity of the static counters, and obj is cast to Composer. These local interfaces are probably just one- and two-argument function shapes with different names. Because of them, this class can't be passed where Kotlin expects a Function2, and its easing can't take a plain Kotlin lambda.

The fix is to implement kotlin.jvm.functions.Function2 directly and type the easing field, the constructor parameter, and the two branch-local variables as Function1. I could add an adapter that wraps the old interfaces, but that adds a layer for no gain. The standard types already describe the arity exactly. I keep the parameter name unaryLambda and the field names so the body stays the same. The constructor order (modifier, offset, easing, position, inProgress) and the branch logic don't change.

The same retyping has to happen across the sibling callbacks: DayGridLambda, DatePickerDialog_GmEhDVclambda1, codepointTransformationlambda0, HandwritingContent, clearLeftoverPrefetchHandles and checkIndexBounds. Their zero-argument callbacks move to Function0 where appropriate. DayGridLambda keeps its Lambda0 fields for now. Every construction site that passes a UnaryLambda needs a look to confirm it now supplies a Function1. The invoke method must still have a signature that satisfies Function2, and I still need to check that.

A test should build the class with a Kotlin lambda as easing, invoke it as a Function2 with a Composer and an Integer, and confirm that renderField receives position and inProgress in that order.